When a third-party SDK adapter throws during attachBaseContext, application create, activity create or a configuration change, the manager logs the error and moves on. The app keeps running with an SDK that is only half set up, and the real cause surfaces later as a confusing login or payment failure, or not at all. These failures should surface right away and loudly, in tests as well as in development.

Today each lifecycle fan-out in ThirdSDKManager loops over `adapters` and wraps every call in a try/catch for RuntimeException. On failure it logs through SDKLog.e with the adapter's simple class name and the hook name, then continues to the next adapter. So a misconfigured adapter, such as a missing key or a wrong manifest entry, never stops startup. Its later calls run against state that was never set up. The catch hides the one moment when the cause is plain.

I am removing the catch from all four hooks: onAttachBaseContext, onApplicationCreate, onActivityCreate and onConfigurationChanged. Each hook then simply calls every adapter in order. Logging and rethrowing would keep the message, but the stack trace already names the adapter, so the wrapper adds nothing. One consequence is that adapters after the failing one do not get that hook. I accept this, since a broken SDK at startup should be fatal. The SDKWrapper init in onApplicationCreate still runs first, before the loop. After this, the SDKLog import may be unused here, which I still need to check. A test should register an adapter whose onApplicationCreate throws and assert that ThirdSDKManager.onApplicationCreate propagates that same exception.